The deciduous crop leaves and their base leaves class test season state with bare numbers (2 for fall, 1 for summer, 3 for winter) packed into the low two metadata bits. That makes the season logic hard to read and easy to get out of step with the tick handler that drives seasons. The checks should refer to the shared, named season values instead, with no change in behaviour.

Right now BlockWaMDeciduousCropLeaves decides that a leaf block is harvestable when the low two bits of its metadata equal 2. On harvest it writes back the metadata with those bits set to 1 and drops an ItemFig. Its icon method shows cropIcon when the bits are 2. In BlockWaMDeciduousLeaves, season 3 picks leafIcons[6]. These numbers only make sense if you already know the season encoding, and that encoding is probably owned by WaMTickHandler, which advances the seasons. If the handler's values ever change, these classes would drift quietly.

I'll import norrolor.WaMTickHandler in both classes and use its FALL, SUMMER and WINTER constants in place of 2, 1 and 3. I need to confirm that those constants really hold 2, 1 and 3, so that behaviour stays identical. The masking with & 3 and & ~3 stays as it is. A test should check that crop leaves in fall give one fig and move to summer, that other seasons refuse the harvest, and that the icon choice is the same as before.